In the notification list adapter, two things go wrong. Tapping a DEBRANDING notification opens DeBranding without the FG code of the tapped row. The adapter also reads the wrong stored value as the client id, so requests made from the list probably go out for the wrong user. Both should use the correct per-user and per-row values.

In the constructor the adapter sets clientId from the "Company_id" entry of the shared preferences. The value this screen needs for its calls is probably the signed-in user's id, which sits under "UserId". I still need to confirm what the server side expects from clientId. In the DEBRANDING click path, stylenovalue and ordernovalue are indexed by pos, but fg_code is passed whole. fg_code is a per-row list, so DeBranding receives the entire list, or a serialized form of it, where it expects one code.

The fix is to key clientId on "UserId" and pass fg_code.get(pos), matching the other extras. I leave the boocheck handling alone. A test should tap a DEBRANDING row that is not the first one and check that the intent's fg_code string equals that row's code. It should also check that the stub server receives the user id as the client id.